HomeFragment is hard to read because several names are misspelled or misleading. The setup method is called intData. The field holding the upgrade notes is called datatv_versionPmsg. A local for the installed version name is spelled localVersionMame. Both EventBus subscriber methods are named onLogoutEvent, even though one reacts to a shop-name update and the other to a list-size change. The same copy-pasted onLogoutEvent name and similar typos appear in the other fragments. I want these names to say what they do, with no change in behaviour, so the next reader is not misled about which event a handler serves.

HomeFragment works, but the names fight the reader. bindViews calls intData, which fills titlelist with the tab titles. finishAppVersionData stores the server's description in datatv_versionPmsg, and the upgrade dialog later puts that into tv_upgradeText. It compares localVersionMame against downloadVersion with CompareVersionName.compareVersion. Worst are the two @Subscribe methods, both named onLogoutEvent. One takes UpdateShopNameEvent and calls fetchHomeMerchantData. The other takes HomeUpdateListSizeEvent and toggles rlRine and tvRine. Java accepts them as overloads. Still, anyone searching for logout handling lands here for nothing, and the name says nothing about what each one reacts to.

The fix is a pure rename. I'll call them initData, versionDescription and localVersionName. Each subscriber gets named after its event type: onUpdateShopNameEvent and onHomeUpdateListSizeEvent. Naming each handler after its event is the convention that makes the overload trick unnecessary, and it can't collide. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so delivery is unchanged. The register call in bindViews stays as it is. I'm leaving identifiers like rlRine and tvRine alone, because they come from layout ids and renaming them would reach into resources.

The same pattern needs fixing elsewhere so the codebase is consistent. MineFragment gets onMineUpdateEvent. NewOrderFragment, OrderProgressFragment and OrderCompletedFragment each get onNewOrderDataEvent. Their pageOfOrderGoods parameters become pageOfShopOrderVo to match the IPageOfShopOrderVo type. In WebViewFragment, PICTURE_REQEST becomes PICTURE_REQUEST; the value stays 233. I'll update both comparisons in the activity-result paths and the comment in openPic. arbumButton becomes albumButton. The int parameter of tranferSetNavBarType in the JsBridgeWebView interface and its implementation becomes navBarType, since it is passed to shfwSetNavBarType as a type, not a color. I'll keep the method name tranferSetNavBarType itself, because the JS bridge may depend on it. That needs a check before anyone touches it.

There is no logic to test here. A successful compile is the main guard. Beyond that, I'd confirm by hand that each subscriber still fires: a shop-name update refetches merchant data, a positive list size shows the ring views, and NewOrderDataEvent reloads all three order lists. I'd also check that the upgrade dialog still shows the description text.